The clickable icon composable builds its ripple with `rememberRipple`, which newer Compose Material releases deprecate and which no longer works well with the current indication API. It should use the supported ripple API. The bounded shape, the radius of half the icon size and the theme-derived color should all stay the same.

Right now `ClickableIcon` goes through `composed` and `clickable`, with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = true, radius = size / 2, color = ripple())`. `rememberRipple` is deprecated because it returns the older `Indication` type and not the node-based `IndicationNodeFactory`. The replacement takes the same three parameters, so I swap the call and keep the arguments: bounded, radius of half the size, and color from the local `ripple()` helper. The name `ripple` is already used by that color helper in this file. So I import the material function under an alias, `materialRipple`, and avoid shadowing or an ambiguous call.

The dependency probably needs bumping to a material-ripple version that has the new function. Other call sites of `rememberRipple` in the project probably need the same treatment. A screenshot or UI test should check that the icon still shows a bounded ripple of the same radius and color, and that clicks are ignored when `delegate.clickable` is false.